The cover-style switch table in CoverStyleIndex still depends on the old CoverStyle type. The cover values it maps now come from app.gamedata.MediaSlot, so the table should be sized from and refer to that type. Otherwise the class probably fails to build or to initialise, which breaks any switch that relies on it.

Right now the static initialiser sizes its ordinals array from CoverStyle.values().length. It then runs four guarded blocks, each touching CoverStyle.COVER_NORMAL and writing 1 through 4 into slots 0 through 3. Each block catches only NoSuchFieldError, and the result is stored in $SwitchMap$app$launcher2$CoverStyle. The values now come from app.gamedata.MediaSlot, so both the array length and the constant lookups should use that type. I'll write the name fully qualified instead of adding an import, so the fix stays inside the initialiser and can't clash with any CoverStyle still in scope. I'm keeping the public field name unchanged, because callers probably read it by that name and renaming it would spread the change. Why every block references COVER_NORMAL while writing a different slot is unclear, and I'm not changing it here.

The main edge case is size. If MediaSlot has fewer than four constants, the write to ordinals[3] throws ArrayIndexOutOfBoundsException, which none of the catches handle. I need to confirm MediaSlot's constant count. I also need to check that the switch sites index this table with MediaSlot ordinals. A test should load the class and check that the array length equals MediaSlot.values().length and that slots 0 through 3 hold 1 through 4.